When someone pays for a digital album (CD) and comes back from the payment app, nothing confirms the purchase. The pending CD order is never checked, so the user gets no "支付成功" message and the order stays pending on the device. Pages should be able to check a pending CD order the same way they already do for other NFT orders, and clear it once it is confirmed.

The comment on the new method calls it "the same check" as the existing order check in BaseActivity, which probably handles ordinary NFT orders. That check has no way to confirm a digital album order. I'll add a sibling method that every activity inherits. It uses its own saved order number and pay way, kept in two new PreferenceConstants keys, so a pending CD payment and a pending NFT payment never overwrite each other. If the order number is empty, or the pay way is still the default of -1, it returns without a network call. Otherwise it calls a new queryNFTCDOrderInfo on NFTService with the order number, the pay way and 1. The meaning of that last argument is unclear, so I'll match it to the server contract. The call is bound to the activity's DESTROY event. On success it clears both saved values and shows "支付成功". On failure it does nothing and keeps the saved values, so a later check can try again.

Other work goes with this. The service endpoint and the preference keys need adding. The CD payment flow has to save the order number and pay way before it hands off to the payment app. Suitable pages need to call the check, probably on resume. Tests should cover three cases: an empty order number or a negative pay way makes no request; a successful answer clears both keys and shows the toast; a failure leaves both keys in place.